The publish-audio screen still imports `BaseActivity` and `ConfirmDialog` from their old locations (`com.brisavex.app` and `lib.common.dialog`). Across the app, screens are moving to a single shared base activity and one confirm dialog. This screen should use them too, so that it compiles and behaves like its siblings.

This activity extends `BaseActivity` from `com.brisavex.app` and builds its confirm prompts with `ConfirmDialog` from `lib.common.dialog`. The sibling screens that go with this work (publish vote, publish photo, trend detail, the chat-background screen) import these two from old packages, and publish vote imports them from the very same two packages as this screen. In each of them I'm pointing both imports at `app.ui.BaseActivity` and `com.brisavex.base.dialog.ConfirmDialog`. If this file stays on the old paths, it either stops compiling or keeps a divergent dialog style. Updating only the imports is the smallest fix. No aliases or wrappers are needed, because the class names stay the same.

The other imports here, such as `lib.common.core.AudioPlayer` and `EventCenter`, stay as they are. I still need to check that the new `ConfirmDialog` keeps the constructor and callback signatures this screen uses, and that `app.ui.BaseActivity` offers the same overridable hooks. A build of this module plus opening the confirm dialog on this screen should pin down whether it still works.